The chat test opens the conversation screen directly from an intent. It never checks that the chat button on the "me" tab of the main screen actually reaches the saved conversation. The test should follow the user's real path, so that a broken or miswired button fails it.

Right now the second half of the ChatActivityTest scenario finishes the chat and reopens it with a hand-built intent, toService. That proves the conversation persists, but it skips the entry point a user taps. If the me tab's iv_chat button started the wrong screen or passed the wrong userId, nothing would catch it. The scan test in MainCaptureActivityTest is moving to the same style, driving MainActivity's buttons instead of building intents.

So I build MainActivity with Robolectric and call switchTab(4) to reach the me tab. I click R.id.iv_chat and take the started intent from shadowOf(main).getNextStartedActivity(), then feed that intent to the existing open helper. Asserting that row 0 still reads the earlier question pins two things together. The button must land on the right conversation, and that conversation must persist. The check that another account starts empty stays on a hand-built intent, since that path has no button. This needs the MainActivity import. Tab index 4 is probably the me tab, which is worth confirming before relying on it.